Every time stamp token the utility issues carries the same serial number, so tokens issued for the same request cannot be told apart. Serial numbers should differ from token to token, as any time stamp authority's output is expected to. Reading the time out of a token also changes the whole JVM's default time zone for a moment, which can disturb other threads. The reading should leave global state alone and still report GMT+8. The verification tests also pass null as the original data. They should check that a token verifies against its own data and fails against other data.

Both response builders, the one returning a bare token and the one returning the full response, call the BouncyCastle generator with the serial `new BigInteger("100000001")`. Each token is therefore stamped with that same value. A time stamp serial number is meant to identify one token, so a hard-coded constant defeats its purpose. In the two info readers, the code saves `TimeZone.getDefault()`, sets the default to "Zulu", parses the time, formats it in GMT+8 and then restores the saved default. That is a JVM-wide side effect. Another thread formatting dates during that time sees UTC. If `parse` throws, the restore never runs and the default stays changed.

For the serial I want a value that differs per token without keeping any state. A counter would have to survive across instances and restarts, and would need synchronisation, which this utility has no place for. A 64-bit value from `SecureRandom`, built as `new BigInteger(64, new SecureRandom())`, is a common choice for TSA serials. Collisions are negligible at that size. It also needs no change to the method signatures. I need a `SecureRandom` and an `Arrays` import.

The time zone fix is simpler. `SimpleDateFormat` has its own zone. I set the formatter to "Zulu" before parsing, then switch the same formatter to GMT+8 before formatting, as the code already does for output. The string returned is the same as before, and the global default is never touched. The save and restore of the default goes away entirely. I'll check that nothing else in the class still relies on changing the default zone.

In the test, the existing `assertNow` check on the reported time already covers the formatting result, so the zone change is guarded. For serials I'll add a small helper that wraps the token bytes in `CMSSignedData`, builds a `TimeStampToken` from them and returns `getTimeStampInfo().getSerialNumber()`. I'll then assert that two tokens issued from the same request have different serials. I'll do this for `timeStampResponseByRequest` and also for the 0033 variant, after pulling the token out with `getTsResp`. Those two paths are exactly where the constant sat. With a fixed serial these assertions fail every time. With random serials a false failure is practically impossible.

While I'm in the test, the existing verification calls pass `null` as the original data to `verifyTimeStamp`. That never shows the token is bound to its data. I'll pass `new String(data)` in the positive cases, for both the RSA and the SM2 paths. I'll add negative cases that pass "other" with an otherwise valid token and expect false. The tampered-hash case should also get the real data rather than null. Whether `verifyTimeStamp` actually compares the supplied string against the imprint in every init model still needs a look, and these assertions will show it.